The core module's views, fragments and view holders bind their views, colours and dimensions through ButterKnife annotations that point at the generated `R2` class rather than the regular `R` class. We want every binding in the module to refer to `R` directly and to stop depending on `R2`. Nothing the user sees should change: each field must still resolve to the same id, colour or dimension as before. This matters because keeping two parallel resource classes in step adds build complexity and is confusing to anyone reading the bindings.

Right now classes like `CoreArticleDetailFragment`, `ButtonViewHolder`, `MatchViewHighlightSharePart`, `DrawResultCardView`, `AllMatchesCardViewHolder` and `MatchViewLivePart` import both `com.bradara.android.core.R` and `com.bradara.android.core.R2`. All their `@BindView`, `@BindColor` and `@BindDimen` annotations use `R2.id`, `R2.color` or `R2.dimen`. Since `R` is already imported in each of these files, the fix is mechanical: point each annotation at the same-named entry on `R` and drop the `R2` import. Field names, types and other annotations such as `@ColorInt`, `@Arg` and `@State` stay as they are. The comment on `iconTintColor` still holds, because its bound colour keeps the same name.

The catch is that annotation arguments must be compile-time constants. `R2` exists because `R` fields in a library module are usually not final. So before switching, I need to check the module's build setup. The `R` fields this module gets have to be constants, probably by way of a Gradle or ButterKnife plugin change that goes with this work. If they are not, every one of these annotations will fail to compile. An alternative would be to move off ButterKnife entirely, to view binding or `findViewById`. That is a much larger rewrite of each class's setup code, so I'm keeping the annotation approach and changing only the resource references.

The main risk is missing a reference. One stray `R2.` usage or leftover import anywhere in the module, including files I haven't touched yet, breaks the build once `R2` stops being generated. So I'll search the whole project for `R2` rather than trusting a per-file pass. For verification, a clean compile is the first check. Beyond that, a UI test that inflates, for example, the article detail fragment and the match card views should confirm that the bound views are non-null and that the bound colours and dimensions equal the resource values read directly from `Resources`.